The activities are full of casts that do nothing, mostly on every findViewById call, plus a few more in the task step-two screen. They clutter the code and fill the IDE and lint output with redundant-cast warnings that hide real ones. The code should read cleanly with those warnings gone, and the app should behave exactly as it does now.

In TaskStepTwoActivity, initToolbar casts findViewById to Toolbar. That is noise, because findViewById is probably generic on the SDK we compile against, so the type is inferred from the assignment. The sample-size code divides options.outWidth and outHeight, already held in floats, by (float) maxSize and (float) maxHight. With a float on the left the division is done in floating point anyway, assuming the divisors are ints (which they probably are), so the casts change nothing before Math.ceil. The callback compares "updateStep2OfInspectionTask".equals((String) result). Since equals takes an Object, the cast adds nothing, and dropping it also removes a possible ClassCastException if result is ever not a String.

The same findViewById cleanup has to go through ViewErrorActivity, WebLoginActivity, SelectUrlActivity, PhotoViewActivity, SignatureActivity and the shared initToolbar in ProtectedActivity, so the warnings disappear across the project. I keep this purely mechanical and leave logic alone. A check should confirm that inSampleSize comes out the same for a few image sizes, and that the post-submit reload through initData(5) still fires.